The rewards end-to-end tests walk members through gifts, hot deals, voucher points, redeem history, till vouchers, gift vouchers, bill submission and bill history. Mostly they only check that each screen opens. What the member actually reads and sees goes unchecked. That includes the "view all" and "see more" labels, the points title and score bar, what a redeem cost, expiry dates, barcode size, the confirmation after a bill is sent, the month headings in bill history and the bill detail. These can regress without any test failing. The tests should cover them against the seeded data.

Today the rewards test class mostly proves that navigation works. It opens gifts and waits for "Tote bag". It opens a hot deal and clicks `tvMainReadMore` or `tvHotReadMore`. It waits for the points number and an enabled redeem button, then opens the redeem history and checks only the title string. For till and gift vouchers it waits for the done button or the `HD-` barcode id. After bill submission it waits only for the register fragment to go away. Bill history is satisfied once "TX1002-0001" appears. None of this shows the member reads the right words or sees a usable layout, so I want to assert on those.

Most of the additions are label checks against string resources rather than literals: `shopping_gift_category_view_all`, `shopping_category_see_more` on the first hot-deal row (both the main and hot variants), `AVN_TITLE` on `textTitlePoints`, and `popup_scanvoucher_notscan_button_back` on the till's back text. Reading the resource through `activity.getString` keeps the tests correct under any locale the host uses. For the points screen I also want `progressScore` not to be indeterminate, since a spinning bar means the score never filled in.

The redeem history needs a concrete row. The oldest row is the seed's first redeem, and it sits at the end of the list. The RecyclerView only binds what is on screen, so I scroll to `getItemCount() - 1` before looking. The expected line is built from `history_title_redeemvouchercontent` with "500", "1" and "50000" plus `money_unit`. I wrap it in a settle because binding after a scroll is not immediate. Gift vouchers should show `android_voucher_expiration_date` formatted with "31/12/2027".

The barcode checks are about size, not content. On the till and on the gift voucher detail, the barcode view should be wider than half its container. On the detail I use settle, because layout may not be done when the id text arrives. After submitting a bill, a `PopupErrorFragment` should show `SUBMIT_INVOICE_SUCCESS`. It should be wider than half the decor view, and the `textGuide` text should fit. That means its laid-out height is no more than the view height minus the top and bottom padding, which catches a dialog squeezed to wrap-content width with clipped text. I then confirm the popup and wait until it is no longer shown, so the later back press lands on the main screen and not on the popup.

Returning to the Other tab after that back press, `awaitFragment(activity, OtherFragment.class)` is probably not reliable for reaching the tab's fragment from `MainFragment`. I switch to a host helper that returns the Other tab directly, and I still need to check that the helper exists and does what its name says.

Bill history gets three more checks. The `viewPager` must not be shown. A month heading must match `DateUtils.getSimpleDateMMYY("2026-01-12T00:00:00")`, compared ignoring case because the header may change case. Clicking "TX1002-0001" must open `AccumulatePointsDetail`, and that screen must show the bill number and the `label_bill_number` label. Short fixed settles before the clicks give animations time to finish, as the existing code already does. Alongside this, the partner store detail test elsewhere gains a floor-and-unit check, in the same spirit.